The auth presenter's methods carry names that do not match what they do. The change-mobile dialog, for example, calls a "showLoading" method to end the session before opening Login. The method names should describe the real actions, so callers read correctly and are not misused.

In ChangeMobileDialog, both the Done button and the cancel listener of the message dialog call new AuthPresenterImpl().showLoading() and then start Login. The ScreenView interface that AuthPresenterImpl implements uses display-style names like this throughout: showEmpty, dismiss, openItem, showEvent. Judging from its callers, showLoading is what signs the user out. The name hides that, so anyone reading this dialog would think it only shows a spinner before leaving. I am renaming the interface methods to match their actions: showLoading becomes logout, showEmpty becomes syncUserProfile, and so on.

Because the rename is on the interface, every caller must follow or the build breaks. That includes this dialog, ChangePasswordDialog, PasswordRecovery, FingerprintProtection, PassCodeProtection, AddMasterQiCard, VerifyPhoneNumber, CardPresenterImpl and AuthPresenter. Behaviour should not change. A test should confirm that both the Done and cancel paths still end the session before Login opens.